A request to the game's servers should go to one address and then report back. Today, when the first address doesn't answer, the same request is quietly re-sent to the next URLs in the list. This can submit one action more than once and delays the failure callback. Each request should make a single attempt and report Success or Fail from it.

Right now the worker thread loops over urls and calls send for each until one returns true. send returns true once any response code is read and false on IOException. The catch is that an IOException doesn't prove the server never got the post. A read timeout after the body was written still counts as failure, so the same form data goes to the next URL. Each extra address also adds its own connect and read wait before Fail reaches the UI thread. I want one attempt against urls[0]. That makes send's boolean pointless, so it becomes void, and the comments describing the fallback go too. I could keep the loop and only retry on connect errors, but telling those apart from post-send errors isn't clean here, and a single attempt is simpler to reason about.

send already sets statusCode and response on both paths, so PostDataHandle and the Success/Fail dispatch keep working unchanged. One edge case: with an empty urls array the old loop did nothing, but urls[0] would throw on the worker thread. I still need to check that every caller passes at least one URL. A test should point the first URL at something unreachable and a second at a live server. It should assert that the second is never contacted, Fail runs with statusCode 0, and PostDataHandle runs exactly once.